In the favorite prayers list, the click listener names don't match the views they are attached to. The "card" listener sits on the view held as the share view, and the "button" listener sits on the card. Names should say where each listener lives, without changing click behaviour.

Right now PrayerCardClickListener is set on shareView, which is looked up by R.id.gt. PrayerButtonClickListener is set on cardView. Both start PrayerDetailActivity with the same owner, bind-time index i and PrayerBean. Yet the first class's name says it's for the card, and the holder calls the R.id.gt view a share view even though its click opens the detail screen, not sharing. I'm renaming to match placement: the R.id.gt field becomes footerView, its listener becomes PrayerFooterClickListener, and the card's listener takes the PrayerCardClickListener name. The doc comments change to match. I'm not merging the two identical classes, since that would be a structural change and this is only about naming.

The name PrayerCardClickListener is reused for a different class, so I need to check every other reference to it and to shareView, and make sure it means the card and not the old one. In PrayerDetailActivity, the countdown fields and methods become "count nudge", because the task randomly nudges a count every 3 s rather than counting down. The stop-flag check stays first, so a stopped nudge still neither changes the count nor reposts itself. A test should confirm that tapping the card or the footer still opens the detail screen for index i, and that back or R.id.ul still stops the nudging.